Every caller of ManagerFactory.getInstance().getManager has to cast the result back to the class it just passed in, for example (BonusManager) before a call with BonusManager.class. The cast is redundant noise spread across many activities and fragments. Callers should get the right manager type straight from the lookup, with no cast.

Today getManager probably returns a general base type, so each call site in this fragment, both the field initializer for mana4OrderList and the assignment to orderMana in onActivityCreated, casts it to BonusManager. The class literal already says which type is wanted, so the cast adds nothing, and a mismatched cast would only fail at runtime. The cleaner fix is to make getManager generic in the ManagerFactory class itself, taking a Class<T> and returning T, so the compiler infers the type from the argument. Wrapping the call in a typed helper per manager would multiply methods for no gain.

Once the signature changes, every caller can drop its cast. That covers BonusManager, PointsManager and PayManager users across many activities and fragments, plus more files that still need a look. Behaviour should stay identical, since the same instance comes back. A test should check that getManager(BonusManager.class) returns a BonusManager usable without a cast, and that repeated lookups return the same manager as before.